The home-page models use misleading field names. A banner's server id is stored as its "position", and a news headline keeps its URL in "street" and its title in "name", so a comment has to explain the mapping. The models should say what they hold, with the parsing and the home screen's use of them in agreement.

When parsing the home page response, each banner entry's ID_KEY value goes into BannerItem.setPosition. For news, NEWS_URL_KEY goes into Location.setStreet and NEWS_TITLE_KEY into setName, and a comment records that mapping. HomeFragment.updateNewsHeadline reads getName for the label and getStreet for the link. Nothing is broken, but the names look like leftovers from some address model, and anyone reading them would guess wrong. I'm renaming the fields themselves instead of adding comments or wrapper accessors. That way the comment can go, and the names match the JSON keys.

Location becomes newsUrl/title and BannerItem becomes id. The parser and HomeFragment switch to the new accessors, and anything else calling the old ones still needs a look. Behaviour should stay identical. The existing crash cases also stay: optJSONObject returning null, and headlines.get(0) on an empty list. A test should parse a sample response and check the id, URL and title values.